The notification screen's swipe-to-delete helper field is named `itemTouchhelper`, with a lowercase "h" that breaks the usual camel case. The inconsistent name makes the code harder to read and search. It should be spelled consistently, with no change in behaviour.

In NotificationFragment the field holding the ItemTouchHelper is declared as `itemTouchhelper`. It is created lazily from `swipeToDeleteCallback` only when null, then attached to `notificationList`, all inside a try block that swallows any exception. The only problem is the casing of the name, which does not match the type name or normal Java style. The same kind of naming cleanup is being done in other classes at the same time.

I am renaming the field to `itemTouchHelper` and updating its declaration, the null check, the assignment and the attach call, which are the only references in the file. The lazy-create-then-attach logic and the empty catch stay exactly as they are. The field is package-private, so I still need to check that nothing else in the package refers to the old name. No behaviour changes, so a successful compile plus a quick check that swipe-to-delete still works on the notification list is enough.